ThemePreviewFragment keeps the user's checked theme in a field typed with a project-local state holder. That holder is built through an opaque runtime call, read back through a separate observable-state type, and uninitialized fields are reported through a project-local helper. The code is hard to read. It also does not make clear that the checked theme is ordinary Compose state that the preview's ComposeView can observe. The fragment should hold and read the checked theme as standard Compose mutable state. Missing lateinit-style fields should fail with the standard Kotlin uninitialized-property error, and behaviour should stay unchanged.

Right now checkedThemeState is declared as a MutableStateHolder. onCreate fills it by calling androidx.compose.runtime.d.g(themeItem). themeItem is the matched theme, or the first entry of displayThemeList when no match is found. getCheckedTheme casts the holder to ObservableState to call getValue. When checkedThemeState, displayThemeList or currentTheme is null, the code calls KotlinChecks.throwUninitialized with the field name and then throws null. What this really is: a Compose snapshot state created with structural equality, plus Kotlin's lateinit access check, both expressed through wrapper names that hide their meaning. The name d.g in particular says nothing about what it builds.

My plan is to type the field as androidx.compose.runtime.MutableState and build it with SnapshotStateKt.mutableStateOf(themeItem, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly because Java callers cannot rely on Kotlin's default argument. getCheckedTheme will read through the State interface. Each uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. I keep the trailing throw null so the compiler still sees the branch as terminating. I could have kept MutableStateHolder and only swapped the factory call, but then the field type and the ObservableState cast would stay tied to the local wrappers. Using the real Compose types means any Compose code reading this state sees a normal snapshot state.

Edge cases. The javadoc says getCheckedTheme is valid only after onCreate sets the field, and earlier calls should still throw. They will, now with UninitializedPropertyAccessException naming checkedThemeState. The fallback to CollectionsKt.first on an empty displayThemeList still throws as before. Structural equality means that setting an equal ThemeBean does not count as a change; I believe that matches what d.g produced, but I still need to confirm it.

Other places that write to checkedThemeState, probably the Compose content and the click handlers, must compile against MutableState. Someone needs to check whether they still refer to MutableStateHolder or ObservableState. I'll also see whether KotlinChecks and MutableStateHolder still have other users. Tests should check three things. After onCreate, getCheckedTheme returns the current theme, or the first listed theme when there is no match. Writing a new value through the state changes what getCheckedTheme returns. Calling getCheckedTheme before onCreate throws the uninitialized-property exception naming checkedThemeState.